Two local variables in the broadcast receiver's onReceive handling have names that mislead readers. The value read from the "identity" extra is called `sysSecs`, and the login intent is called `intent1`, which sits next to the incoming `intent` parameter. I want clearer names so the logout and identity-change branches read correctly, with no change in behaviour.

In the logout branch, the receiver forces a logout through `UserManager`. It then builds an intent for the login activity class, looked up with `Class.forName`. It puts "user_state" = "0" on it, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That intent is named `intent1`, which is easy to confuse with the broadcast's own `intent`. In the "user_identity_change" branch, the string taken from the "identity" extra is stored in `sysSecs`. The name gives no hint that it holds an identity, yet it goes straight into `oldInfo.setIdentity`. I'm renaming them to `loginIntent` and `identity`. Both names match what the values are and where they go.

This is a pure rename inside one method. Each variable is local and used only a few lines below where it is declared, so nothing outside the method can see it. The extra key, the flag, the class name string, the null check on `oldInfo`, and the `UserInfoStore.storeUserInfo` call all stay exactly as they are. I'm leaving the double space before `intent.getStringExtra` alone. No test needs new assertions; existing behaviour just has to compile and stay the same.